The main screen code calls its networking, toolbar and fragment libraries through unclear single-letter names: requests are typed as `p`, transactions as `x`, and calls look like `a(true)`, `h()`, `b().a()` and `appBar.d(false)`. Nobody can tell what a line does without guessing, and the code will not build against the standard libraries the project depends on. I want it to use the libraries' normal public names, with the same behaviour: the same requests and settings, the same toolbar setup, and the same fragment placement. Then the screen can be read, reviewed and maintained.

MainActivity does three jobs through these opaque names. First, it builds two POST requests (method 1): a version check and an FCM token upload. For each one it calls `a(true)` and then `a(...)` with a callback object, and then queues it with `MyApp.getInstance().addToRequestQueue` under the tag "json_array_req". Second, it sets up the toolbar with `a(toolbar)` and `h()`. On the resulting bar it calls `b(R.drawable.ic_menu)`, `d(false)` and `a("")`. Third, it opens a transaction with `b().a()`, adds the meals fragment to `R.id.fragment_MainContent` and ends with `a()`. Overloaded single letters make the two `a` calls on a request impossible to tell apart by reading. From the arguments, a boolean and then a policy object, they are the cache flag and the retry policy. On the transaction, `a` with a container id and a fragment is an add, and the bare `a()` is the commit.

The cause is simple: these library type and method references use short names instead of the real API. So I will map each one to its Volley, AppCompat or Fragment equivalent, one for one. `p<String>` becomes `Request<String>`. `a(true)` becomes `setShouldCache(true)`. The policy call becomes `setRetryPolicy`. `a(toolbar)` becomes `setSupportActionBar`, `h()` becomes `getSupportActionBar()`, and the bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(false)` and `setTitle("")`. `x` with `b().a()` becomes a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, followed by `add` and `commit`. I am not tempted to wrap these calls in helpers or change the logic. The goal is readability with no change in behaviour. I will keep the order of the calls, because the request settings must be applied before queuing. I will also keep `add` rather than `replace`. I will leave the local name `fragmentManager` alone, even though it holds a transaction, so that this change stays a pure rename.

This cannot be done in this file alone. VersionCheckRequest and TokenUploadRequest have to extend `StringRequest` and override `getParams()` instead of `g()`. VersionSuccessListener and TokenRefreshCallback have to implement `Response.Listener<String>` with `onResponse`. If those classes kept the old method names, `@Override` would fail to compile. Worse, if an annotation were missing, the methods would simply never be called. SearchActivity, SettingActivity and Splash_Screen use the same toolbar, transaction and request patterns, so they change the same way. VersionErrorListener, TokenErrorListener, RequestRetryPolicy2, VersionRequestCallback and `MyApp.addToRequestQueue` still need a look. They have to match the real `Response.ErrorListener`, `RetryPolicy` and `Request` types for this file to compile.

One edge case is that `VersionRequestCallback` is passed to `setRetryPolicy`. It must really be a retry policy and not a response listener, so I should check its declared type. On the main screen the home indicator is set to `ic_menu` while the home button is disabled. That stays as it is.

A test should check the following. The version and token requests are sent as POST to the same `domain`-based URLs, with caching on, their retry policies attached, and the "json_array_req" tag. `getParams()` is actually called and supplies the body. The success listeners are called through `onResponse`. The toolbar shows an empty title. The meals fragment ends up in `fragment_MainContent` after commit.